The restart callbacks for the keyboard dialogs and rows, including DialogContent, still refer to the composer type and the changed-flags helper by short names whose meaning is unclear. That makes these classes hard to read and review, and it is easy to pass the wrong argument into the composable calls without noticing. I want them to use the same readable names for the composer and the flag helper as the rest of the UI code. Each kind must still call the same composable, with the same arguments and the same bit-0-set change mask.

DialogContent is a Function2 whose invoke switches on kind. Kind 0 calls AboutScreenKt.remoteScreen, kind 1 calls StartUsingPrompt, kind 2 calls SelectableRow, and any other kind calls AppScreensKt.drawKeyMappingItem. It casts the first argument once, before the switch, to a composer type called q_2, imported from package E. It forwards $$dirty | 1 through E.d_2.V, so bit 0 is always set as the comment says. The behaviour is fine. The problem is that q_2 and d_2.V say nothing about what they are. The sibling callbacks TaggedContent, LicensesScreenLambda, SelectableContent and KeyStyle have the same issue and are being moved at the same time.

The fix is to import Composer and ComposerUpdater from the runtime package, cast obj to Composer, and replace each E.d_2.V call with ComposerUpdater.updateChangedFlags. After that the q_2 import in package E goes away. I treat these as the readable names for the same composer object and the same flag transform, not as a change in behaviour. I still need to confirm that updateChangedFlags does exactly what d_2.V did, and that the object handed to invoke is really a Composer. Otherwise the new cast throws at runtime. I keep the | 1 at each call site instead of moving it into the helper, because the comment documents it here and the sibling classes do the same.

Everything else in invoke stays as it is. Kinds 0 and 1 still call num.getClass(), kinds 2 and default still call num.intValue(), and the casts of $item and $content per kind do not change. Whichever call each branch makes, a null num still throws, so that behaviour is kept. Other files that still name q_2, d_2 or similar short types, such as Q.l_2 or d0.f_2 in the siblings, need to move to the readable names in the same pass so the build stays consistent. Any leftover reference probably shows up as a compile error.

A test should invoke DialogContent for kinds 0, 1, 2 and an unlisted kind. It should assert that each one reaches the expected composable with the same composer instance and with updateChangedFlags applied to $$dirty | 1, for example a stored 6 arriving as 7 before the transform. It should also check that invoke returns Unit.INSTANCE.